In the service protocol screen's loadData, the greeting span is named spanStrbegain. The name is misspelled and easy to confuse with the neighbouring spanStrBegin, which holds the agreement preamble. The greeting variable should have a clear, distinct name so the code reads correctly. The displayed text stays the same.

loadData builds several SpannableStrings and appends them to tv_content in this order: the opening greeting line, the agreement preamble, then the protocol body. The greeting lives in spanStrbegain. That name is a misspelling of "begin" and differs from the next variable, spanStrBegin, by only a letter's case and a typo. A reader, or an edit made in a hurry, could easily mix the two up. The greeting also differs in behaviour: it gets no color span and keeps the view's default text color. So the name should say what the string is rather than echo its neighbour.

I'm renaming it spanStrGreeting. That matches the existing comment calling it the greeting, and it leaves spanStrBegin alone. The variable is local to loadData, so the only other place to update is the tv_content.append call. Behaviour does not change: the text, the spans and the append order all stay the same. No test needs to change beyond confirming that the screen still shows the three parts in order.